When the main screen is rebuilt, for example after the phone is turned, the app always jumps back to the Home screen. It does this even if the user was looking at another tab such as Charts. The bottom bar then highlights Home too, and any satellite status already shown on the screen is lost until new data arrives. Turning the device should keep the user on the same screen, with the matching bar item checked and the last received status still displayed. Losing your place on every rotation is jarring, and it leaves charts blank.

Right now MainActivity's setup always calls navController.navigate(R.id.navigation_home), whether or not there is a savedInstanceState. A recreated activity therefore resets to Home no matter which destination was current. The fix is to remember the current destination and restore it. In onSaveInstanceState I put navController.current.id into the bundle under "destination". At creation I navigate to Home when savedInstanceState is null, and otherwise to the saved id. I'm keeping the single navigate call rather than adding a separate restore path, so the bar's checked item should follow the same way it does on normal taps. That still needs a check.

The trickier part is the satellite status. After recreation the new ChartsFragment's radarChart.satelliteStatus has to be non-null even though no fresh GnssStatus has arrived. So the last status probably has to live somewhere that survives the activity, or be redelivered to a newly attached fragment. That change belongs in the other files, and I still need to look at where the status is cached and how fragments pick it up. The permission request at startup stays as it is.

The test should drive this through a real recreate, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than using startMain(). The flow is: switch to Charts, then push a status through the shadow LocationManager via simulateGnssStatus with HomeTest.status(), then call controller.recreate(). After that it should assert three things: the shown fragment is a ChartsFragment, navigation_charts is checked in the re-fetched menu, and the chart's satelliteStatus is not null. I have to re-read the menu from the new activity, because the old reference belongs to the destroyed one. The settings and history menu checks continue on the recreated activity.